The compost hopper handler has fallen behind the reworked core. It still refers to the old level type, plugin entry point, handler base and name cache, so it no longer fits the rest of the plugin. It also writes an item's transfer, suction, links and distance under their short keys as raw setting values, while item reading now treats those keys as level positions. A compost hopper item that is picked up and placed again could come back at the wrong tier. The handler should match the current core API and write items the same way they are read back.

Right now CompostHopper extends HopperHandler and implements VersionHelper. createHopperItem takes a map of SettingLevel and looks up the owner's display name through HoppersPlugin's name cache. It reads the four settings out of the map as plain values: transfer, suction, links and distance. It puts those values into the lore placeholders. It also stores the same values in the persistent data container under "t", "s", "l" and "d". Next to them it writes the main key, the optional owner under "o", the type name, and a JSON blob of all levels made by HopperImpl.serializeLevels.

There are two reasons to touch this. First, the core has moved on. The item interface now works with HopperSetting and HopperLevel, goes through PluginConfig, parses stored levels with HopperImpl.parseSettings, and exposes levelsType next to jsonType. The handler has to use the same level type, entry point, base class and serializer, or it won't line up with the rest. Second, there is a data-meaning issue. The reader's fallback path now treats the single "d" value as a level ("turned into level 0"), and it drops the old rule that mapped a stored zero onto the first level's distance value. If I keep writing raw values under those keys, any code that falls back to them reads a distance of, say, 16 as level 16. So the single keys must hold each level's index, not its value.

I'll keep the lore as it is. The placeholders still show the setting values, because players want to see real numbers, not tier positions. Only the stored keys switch to levels.get(setting).index for TRANSFER_AMOUNT, SUCTION_RADIUS, LINKS_AMOUNT and LINK_DISTANCE. The JSON blob stays as the main record, now written with HopperImpl.settingsToJson so it is the mirror of parseSettings. I'll implement HopperItem instead of VersionHelper, probably because that is where levelsType is declared now. That gives the levelsType this method uses a single home with the reader. I could have rebuilt the indices from the values by searching the config, but the map already holds the level objects, so reading the index directly is simpler and can't drift. For the owner name I'll switch to PluginCore's getDummyPlayers().getName. That lookup still only runs when the owner is non-null; otherwise the "none" message is used, same as before.

The existing contract still holds: the levels map must contain all four settings. A missing entry gives null and throws, both when reading .value and now when reading .index. I'm leaving that as it is, and the comment already states it. The placeholder and value arrays must stay in the same order. The owner key is still written only when there is an owner, so it stays in step with hasOwner and setOwner on the block. The meta still has to be set back on the item, since Bukkit hands out a copy.

CompostHopperBase already has the same edits. It duplicates this method almost line for line. Other handlers that build hopper items probably need the same value-to-index switch, and I still need to check them. Items that already exist on servers, written with values under the single keys, would be misread only if they lack the JSON blob. These handlers always write the blob, so the JSON path should take priority for them.

A test should build an item from a map where each level's index differs from its value. It should then check that "t", "s", "l" and "d" hold the indices while the lore shows the values. It should check that the "levels" JSON read back through parseSettings gives an equal map. Finally it should check that a null owner leaves "o" unset and shows the "none" text.